The permission dialog fragment, and the permission helper alongside it, call methods with unclear one-letter names that do not match the public dialog, fragment and permission-checker APIs. They also look up layouts, view ids and drawables through an unclear resource holder instead of the project's generated resources. As a result the module probably does not build against the standard support library, and the code is hard to read. The dialog should behave as intended: Cancel closes it, the scan-permission explanations and example image appear correctly, the app-settings prompt works, and the dialog cannot be cancelled by the user.

Right now the fragment inflates its layout, finds its buttons and list, and loads the scan-example layout and images through constants on `AppResources` (`Layouts`, `Ids`, `Drawables`). What that class is, and whether it matches the ids the build generates, is unclear. Many of the dialog calls also go through single-letter methods. The negative button calls `a()`, and `onCreateDialog` calls `b(false)`. The `AlertDialog.Builder` chains use `.a(...)`, `.b(...)` and `.c(...)`, and a `@RequiresApi` annotation sets an attribute named `b`. None of these are names on the framework or support classes, so this probably fails to compile and obscures what the dialog does.

The fix is to put back the real API names and use the generated `R` class for resources: `R.layout`, `R.id` and `R.drawable`. I prefer `R` to keeping `AppResources`. `R` is what aapt generates from the res folder, so the ids always match the inflated layouts. A separate holder can drift, and it adds an indirection nobody needs. I still need to check whether `AppResources` is used anywhere else before deciding whether it can go. I also need to confirm that every resource name the fragment uses exists under res. That includes `dialog_layout`, `positive_button`, `negative_button`, `listview`, `dialog_scan_example_layout`, `example_show`, `scan_setting_chinese` and `scan_setting_english`.

The builder calls have to be mapped by argument shape, because the letters are overloaded. `b` takes a single string in one place (the message) and a string plus a listener in another (the positive button). `c` takes a string and a listener for the negative button, but with no arguments it ends the chain, so that is `show()`. `a` with a string is the title. The fragment-level `a()` in the Cancel handler is `dismiss()`, and `b(false)` in `onCreateDialog` is `setCancelable(false)`. That keeps the dialog from closing on back press or an outside touch. The annotation becomes `@RequiresApi(api = 23)`, which fits `openAppSettings` being reached only in the runtime-permission path. The helper class gets the same treatment: the low-target-SDK branch calls `PermissionChecker.checkSelfPermission`.

A few things need care. I should check which `AlertDialog` is imported, the framework one or the support v7 one. Both expose `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so the chains work either way, but the dialog theming differs. `dismiss()` will throw if it is called after state is saved. That risk is low here, because it only runs from a click while the dialog is visible. The positive button in the Wi-Fi and Bluetooth explanations must still start the location source settings with request code 1. The "示例" button must still open the example image, picked as the Chinese screenshot for CN or TW and the English one otherwise.

The code probably has more call sites with single-letter names in files I am not touching here. I should search the module for them and for other `AppResources` references so the build is consistent. I am leaving the logic alone: the item handling, the locale check and the loop over denied permissions stay as they are. Only the names change.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should confirm that the dialog cannot be cancelled with back and that the negative button dismisses it. It should open the Wi-Fi and Bluetooth scan explanations and check their titles, and check that "设置" fires `ACTION_LOCATION_SOURCE_SETTINGS`. It should check that the example dialog shows the right drawable for a CN locale and for another one. Finally, for a permission that is denied with "don't ask again", the explanation dialog should appear, and "确定" should lead to app settings.